The goods search screen is out of step with its list base class. It still toggles its results area through `listContainer`, and it sets up the status bar with an ImmersionBar call whose method names (`k0`, `F`) are unclear. The screen should keep working as before.

- With an empty query, the search home with history tags shows and the results are hidden.
- Once a search starts, succeeds or comes back empty, the search home is hidden and the results area shows.
- An empty result shows the base empty view with `getEmptyText`.
- The title bar sits correctly below the status bar.

Today the activity switches between `binding.layoutSearchHome` and `listContainer` in five places. These are the text watcher when the query is cleared, the initial setup before the history tags are filled, `onRefreshStart`, the success callback and `onRefreshEmpty`. In every place except the cleared-query and initial cases, it hides the search home and makes the results container visible. The comment in the success path says the container stays visible even for an empty list, so the base empty view can show `getEmptyText`. The list base class probably now exposes this container as `contentLayout`, and the app search activity is being moved to that name in the same way. So I rename every use here rather than keeping a local alias, and both search screens stay consistent.

The status-bar setup in `onCreate` uses `ImmersionBar.with(this).k0(binding.layoutTitle).F()`. I express it as `titleBar(binding.layoutTitle).init()`, the same form the app search activity moves to. The intent is to pad the title layout under the status bar and then apply the bar settings. The two should be equivalent, but I still need to check that against the library version in use.

One edge case needs a look. The new state-view handling places a state view next to a content view in its parent and sets that content view to GONE. If the base class roots it at `contentLayout` itself, then my setting `contentLayout` to VISIBLE after `super.onRefreshEmpty()` could show both the empty view and the list area. I need to confirm which view the base passes in.

A test should pin down these behaviours:
- Clearing the query shows the search home and hides `contentLayout`.
- `onRefreshStart` and a successful refresh do the reverse.
- An empty result shows the empty view with `getEmptyText`, with the search home hidden.
- The title layout gets status-bar padding.